When the upload/download-mark activity is recreated (for example on rotation) before the folder list has arrived, it only shows the status text and never moves on, so the user is stuck. It should resume the work instead, without stacking a second account dialog on top of one that is already open. Separately, when some lines of a marks response are skipped, the selection dialog shows empty entries, and the choices may not line up with the marks actually parsed. It should list only the parsed marks, each selection matching its mark.

Right now onCreate restores `state`, `lists_id` and `lists_name` from the Bundle and rebuilds a dialog only for states 1 and 2. For state 0 the comment says it shows the status text and waits. But the thing it waits for, the login or list request, was started by the previous instance, and its completion probably reports back to that old instance. The new instance therefore never hears from it and sits on the status text for good. The fix for state 0 is to start again from `login()`, which either opens the account dialog or sends the login request for this instance.

There is a catch. State 0 also covers the time when the account dialog is open under request code 1. That happens either because no username is stored or because the login answered 401. If the activity is recreated while that dialog is up, the dialog's result still comes back through onActivityResult of the new instance. Calling `login()` blindly would then start a second DialogAccount on top of the first. So I need to remember whether the account dialog is open. I set a boolean just before each `startActivityForResult(intent, 1)`, clear it at the top of the requestCode 1 branch of onActivityResult, and save and restore it in the instance state next to STATE. On recreate in state 0 I call `login()` only when that flag is false. I could instead check whether a username is stored, but that misses the 401 path, where a username exists and the dialog is still open. An explicit flag covers both paths.

The second problem is in the marks response parsing. Each line is split into fields, and only lines with at least four fields become a MarkItem. Yet the name and selection are written at `itemNames[i]` and `itemSelects[i]`, where `i` is the line index. Any skipped line leaves a null name and a gap, so the dialog shows blank entries. Later lines also sit at positions that no longer match their index in `marksToDownload`, and `onDownloadSelected` probably maps selections onto that list by position. Writing at `marksToDownload.size()` (taken before the add) packs the entries densely. Just before building DialogChooseMultiple I trim both arrays with `Arrays.copyOf` to `marksToDownload.size()`, so the dialog gets exactly one entry per parsed mark. That needs the `java.util.Arrays` import. I still have to check that the mark is added to the list after the two array writes. Otherwise the index would be off by one.

Edge cases: if no line parses, `refresh` stays false and the activity closes as before, so the trim never runs on an empty set. On recreate in states 1 and 2 nothing changes. The arrays may still be null in state 0, and the Bundle handles that as the existing comment says. A missing ACCOUNT_OPEN key reads as false, which gives the new login path.

I see nothing else that needs to change. The flag lives entirely in this activity, and DialogAccount is untouched.

A test should check four things. Recreating in state 0 with no account dialog open sends a fresh login. Recreating while the account dialog is open does not open a second one, and its OK result still goes on to the list request. After that result the flag is false again. Finally, a marks response with short lines mixed in gives a dialog with exactly the valid names, in order, with no nulls, and picking the k-th entry downloads the k-th parsed mark.